The graffiti editor has a cluster of state bugs. A two-finger pinch while in drawing mode can leave a stroke on the picture instead of only zooming. A single tap as the first stroke is not reliably undoable. The undo button state is not refreshed correctly after a stroke or a whole-image effect is recorded. "Fit to fill" computes the wrong zoom for non-square screens. Clearing, or picking a new picture, leaves stale redo state. An unreadable pick can leave the view holding a recycled bitmap. Editing should behave predictably in all of these cases.

In the touch handler, ACTION_MOVE turns drawingStarted on as soon as more than 100 ms have passed since lastEventTime. It never checks how many fingers are down. A pinch that lasts longer than that therefore becomes a stroke. I want drawing to start only when event.getPointerCount() is 1, so a two-finger gesture stays a zoom or pan. A test should pinch in drawing mode and check three things: the scale changed, the rendered view is unchanged through the pointer-up, and no history entry was recorded. When the stroke ends, the code calls strokePath.lineTo for the final point but does not paint that segment before recording the aGraff and applying it. A tap, which has no moves, probably leaves nothing on drawCanvas. I will call drawStroke(drawCanvas, strokePath) right after lineTo, so the last segment is always painted. The test is a tap followed by a drag and an undo: the picture should return to the tapped state.

Both places that append to strokeHistory, the stroke path and the whole-image entry, call ((EditAct) mcontext).updateUndoButtons(false). A new entry has just made undo possible, so I will pass true in both places. The exact meaning of the argument still needs a look in EditAct, but after adding history it should match the state "there is something to undo".

undoCount is the number of entries that have been undone but not yet discarded. It is reset when a new stroke discards them, but not when history is cleared. Two places clear history: the clear-all teardown, and the method that copies sourceBitmap into workBitmap for a new picture. In both, a leftover undoCount would make a later undo or redo refer to entries that no longer exist, so I will zero it next to strokeHistory.clear(). The tests undo once before clearing or re-picking, then check that view.undo() gives the same result as on a fresh view. Separately, the rotation path recycles workBitmap but leaves the field pointing at it. After an unreadable pick closes the editor, a later draw could touch the recycled bitmap. Setting the field to null there is the simple guard, and drawing the view afterwards is the test.

Some smaller fixes. In the capture routine, getDrawingCache() returning null leads to an early return with the drawing cache still enabled and capturingView still true. That probably blocks later captures and keeps the view stuck in capture mode, so I will undo both before returning null. The fill branch of the default zoom uses Math.max(screenHeight / imageWidth, screenWidth / imageHeight), which pairs each screen axis with the wrong image axis. Fill should be the larger of width/width and height/height. The fit branch and the centring pan are left alone. In the blur sizing, "downsample = downsample++" assigns the old value back, so large images at step 5 or more are never reduced further. A plain increment is what the condition intends. The back-off loop after it still caps the reduction by radius squared.

The companion load code scales a crop by the crop's own size rather than the whole picture's, and logs exceptions instead of swallowing them. The editor also reports save failures. Those changes live in other files. Here I only need the view to stay consistent when a pick fails and the editor closes.